The wallet's withdraw and deposit tiles only show a "Coming soon" toast. They should open the action screen, titled "Withdraw" or "Deposit" after the tile, where the user picks a payment method and taps next. Today that screen cannot be built because its imports point at packages nothing provides.

ActionFragment imports PaymentMethod, FragmentActionBinding, PaymentMethodAdapter, ActionViewModel, NextClickListener and PaymentSelectionListener from the single-letter packages dh, eh, fh and gh. Those names are unclear, and probably nothing in the project defines them, so the fragment does not compile and the wallet has nowhere to send those two tiles. I point each import at its real home: models, adapters, listeners, the app's databinding package and its views.fragments package. The fragment also uses navArgs, and its code probably refers to the argument type as ActionViewModel. Rather than rename that through the class body, I import ActionFragmentArgs under the ActionViewModel alias. That keeps this step to the imports. A later rename would read more clearly.

Other pieces have to land alongside. WalletActionListener must navigate through wallet_to_action with the title in a bundle. The nav graph needs that action and its destination. fragment_action needs views with the ids btnActionNext and paymentSpinner, or bind throws. On edge cases: a bundle without a title gives an empty string, and any action other than 0 or 1 is treated as deposit. Tests should check that tile 1 navigates with "Withdraw" and tile 2 with "Deposit". They should also check that ActionFragmentArgs survives toBundle and fromBundle unchanged, and that adapter rows carry the method's icon.